The lookup catalog DAO's insert methods for categories, service types, service type additional information, modality types and vehicle classes each accept only a prebuilt array. That makes them awkward to call with one or a few entities. I want these inserts to take a variable number of entities, following the usual Room style. The database provider that writes the mapped catalog lists must keep inserting exactly the same rows, with the same replace-on-conflict behaviour.

Today each of the five insert methods in `LookupCatalogDao` declares an `Array<...Entity>` parameter with `OnConflictStrategy.REPLACE`. `CoreLookupCatalogDatabaseProvider` maps the incoming model list with the matching mapper, calls `toTypedArray()` and passes the array straight in, then emits `Unit` from the flow. The problem is only the signature. Callers such as tests or other code that have a single entity or a few separate entities must wrap them in an array first.

I'm changing each parameter to `vararg` of the entity type and updating the generated `LookupCatalogDao_Impl` overrides to match. Their bodies still hand the parameter to the insert adapter inside `performSuspending` on a writable connection. In the provider I keep the existing `mapToEntityList(...).toTypedArray()` and spread it with `*`, which is the smallest change at the call sites. Room would also accept a `List` parameter, which would drop the `toTypedArray()` step. But a list would not give callers the per-entity calling style I'm after.

The generated implementation says an empty array writes nothing and that each insert runs in one transaction, so an empty model list still writes nothing and the flow still emits `Unit`. Spreading copies the array, which is negligible for lookup tables. Any other callers of these DAO methods probably need a look, because passing an array without `*` no longer compiles. A test should insert a mapped list through each provider method and check that all rows land with REPLACE semantics. It should also cover an empty list, and a DAO call with individual entities.